Refreshing the community feed should be able to wait a given number of seconds before it reloads, for example so a just-created post has a chance to appear. Right now the reload seems to start at once, which probably shows a stale feed. The refresh also has to keep working with the user repository's current user accessor.

In FeedFragmentViewModel, the refresh builds the feed with constructFeed from feedItems() and getCreatePostFeedItem(). It pre-caches images, applies default threading and logs errors. Nothing holds it back, so the request starts as soon as it is subscribed. The view model's refreshFeed contract takes delayTimeInSeconds, so I make the chain honour it. I put delaySubscription(delayTimeInSeconds, TimeUnit.SECONDS) right after constructFeed. That way the feed request and the create-post row are both held back together. The delay also comes before the image pre-caching and the threading setup.

Deferring the subscription is cleaner than adding a timer in the fragment. Disposing the CompositeDisposable during the wait then cancels the pending refresh. A delay of 0 should behave like an immediate load. getCreatePostFeedItem needs to move from getUser() to the repository's user accessor. CreatePostPresenter needs the same change, and other callers of getUser() still need a look. A test should swap the computation scheduler and check that no repository call happens until the delay has passed.